The sync utility helpers carry an unexplained "2" suffix (isWiFiSyncOnly2, isDataNetworkAvailable2 and others), and one caller imports SyncUtils from a different package. Callers should use the plain, unsuffixed helper names from one place, so the network and sync checks read consistently across the app.

In the note-list analytics helper, both logging paths check SyncUtils.isWiFiSyncOnly2 when auto sync is on. SAGetUseSyncOnlyWifi maps the result to "1" or "2", and the other path maps it to "a" or "b". When auto sync is off, the sign-in state decides instead. That logic is fine. The issue is the "2"-suffixed name, whose meaning is unclear. The same suffix appears in many callers: request sync, settings dialogs, import, invitations and the about screen. So this is a rename across the project, not a fix local to this file.

I am switching every call site to the unsuffixed SyncUtils methods and moving the import that pointed at network.SyncUtils to util.SyncUtils. The logging behaviour must stay the same. I still need to confirm that the unsuffixed methods in util.SyncUtils behave exactly like the suffixed ones. A test should pin down that the WiFi-only setting still produces "1"/"a" and the mobile setting "2"/"b".